When `getXmlAsString` fails with an I/O error while reading a response body, it only logs the error. `getStatus` afterwards still reports the response's own status line, which is often a success. Callers cannot tell that the read failed. The failure should show up as a server-error status.

Right now `getXmlAsString` calls `getResource(url, boundInterface)` and reads the stream. Any `IOException` is caught, logged with the URL, and swallowed, and the stream is closed in the `finally`. Whatever `status` held before stays in place. That is probably the status line from the HTTP response, possibly a 200. A caller that checks `getStatus` after getting back an empty or partial string sees no sign that something went wrong. The comment above the block even describes this as intended, so the comment has to change along with the behaviour.

I'll keep the catch-and-log approach instead of rethrowing. The method only declares `OAuthRequestException`, and callers already rely on `getStatus` for outcome reporting. In the catch I'll overwrite `status` with a `BasicStatusLine` for HTTP/1.1, code `HttpStatus.SC_INTERNAL_SERVER_ERROR`, and the exception's localized message as the reason phrase. That message may be null, which I need to confirm `BasicStatusLine` accepts. A test should force an `IOException` on read and assert that `getStatus` returns 500. A second test should check that a clean read leaves the original status untouched.